Our dialogs extend an in-house dialog base class instead of the standard AndroidX DialogFragment, and code that reacts to dialogs recognizes only that base class. Dialogs should extend DialogFragment directly. The event listener, lifecycle dispatcher, sheet navigator and activity collapse logic should all treat any DialogFragment as a dialog, so that dialogs keep being recognized and handled.

Right now EmitterListener.accept emits only for fragments that are BaseDialogFragment3. It emits TRUE when the incoming fragment is the target and FALSE when it is not. In kind 0 the target sits behind a WeakReference, and the emission is skipped if the emitter has been collected. The other kinds hold the target directly. Once dialogs such as CheckoutDialogFragment, ScannableImageDialog and EndlessErrorDialogFragment extend DialogFragment, this instanceof check would stop matching them, and the listener would go silent. So in both branches I widen the check to DialogFragment and import it here. I leave the lock, the target comparison and the lifecycle registration unchanged.

The same switch to DialogFragment is needed in LifecycleDispatcher3's casts, ListenerSubscription, ActivityCapSheetNavigator.showSheet, NowPlayingActivity's collapse loop and ViewTask case 18. Several of those sites still use members the base class probably provided, such as tag, dismissListener, isCollapsible and collapse. Their declarations still need a look, because they may not compile against plain DialogFragment. A test should check that a DialogFragment matching the target emits TRUE, that a non-matching DialogFragment emits FALSE, and that a non-dialog BaseFragment emits nothing. It should cover both kinds.